The song list fragment for the second music player does not read as normal Android code. Its media-session, metadata, JSON and refresh-callback references use names whose meaning is unclear, and some imports point at packages that do not match the rest of the project. That makes the code hard to follow, hard to build against the real support-library and refresh-layout APIs, and easy to break by accident. References should resolve to the actual media, JSON and refresh-layout types and methods the rest of the app uses. Behaviour must not change: same list conversion, same queue handoff, same paging.

Right now the fragment turns each song map in `listmap` into a `MediaBrowserCompat.MediaItem`. It serialises the map to JSON so it can reach into the `singers` array, then fills a metadata builder with three string keys: display title from `name`, subtitle from the first singer's `name`, and media ID from `id`. It builds the item with flag 2, which marks it playable. When a song is tapped, the fragment puts the converted items and the index into `PlaybackQueue`, stores the list on `Music2Activity.playList`, and casts the controller in `NotificationConfig` to start playback. The builder type, the controller type and every method called on them have unclear names. I can't tell from the call sites which of them is `putString`, which is `build`, or what produces the description.

I'll map each one to the real support-library API. The builder becomes `MediaMetadataCompat.Builder`, with `putString` for the three keys. The item is built from `build().getDescription()`. The controller cast becomes `MediaControllerCompat`, and playback starts through `getTransportControls().play()`. This matches how the same controller is already used elsewhere. Two of the progress runnables read `MediaControllerCompat.getPlaybackState().position` from the `NotificationConfig` target, so the fragment and those runnables should agree on one type. I considered wrapping these calls in a small local helper. That would only add another layer of naming to learn, and the support-library names are what anyone reading media code expects.

The JSON helper needs the same treatment. Parsing `songResultData.result` into an `ArrayList<HashMap<String, Object>>` with a Gson `TypeToken`, and serialising a song map inside the conversion loop, both go through a singleton whose import path doesn't fit the project. The header callback for this screen does the same round-trip, so both files should use the same shared registry singleton. I'll keep the `getInstance().toJson` and `getInstance().fromJson` shape as it is. I won't switch this fragment to `new Gson()` the way the atlas screen does, because the other music callbacks go through the shared instance. Any type adapters registered there would then apply the same way on this screen. I should still check that the registry's configuration matches what the old helper did, especially for numeric values landing in `Object`.

The load-more path also has a parameter problem. `searchNextPage` and the static `dispatchLoadMore` accept a parameter typed as a request callback from an unclear package. The object handed in there is probably the SmartRefreshLayout instance from the load-more listener, so I'll type it as `RefreshLayout`. The paging arithmetic stays the same: `currentPage + 1` is requested, and `finishLoadMore(true)` is still called on the binding's `srl`. Whatever invokes `dispatchLoadMore` needs a look to confirm it passes a `RefreshLayout`.

The static HTTP entry point used by `getBangList` and `getMusicList` lives on a class whose name stays unclear. Its method gets the name `mergeMixedMultiplyValue`, the same one the atlas screen now calls, so every call site has to be updated together or the build fails. Both methods keep calling `setEnableLoadMore(false)`, because rankings and playlists return a single page. The URLs and the `RankListCallback` and `SongListCallback` wiring stay as they are.

A test should build `listmap` with a couple of songs and check the result of the conversion. Each `MediaItem` should carry the expected title, the first singer as subtitle, the id as media ID, and the playable flag. A second test should feed a sample `songResultData` payload through the callback and confirm the maps come out with their keys intact. A third should stub the controller and confirm that tapping an item sets `currentIndex` and calls `play()` on its transport controls.